Our ShapeAppearanceModel is meant to build itself from styles and theme attributes, the way Material's does: shapeAppearance and shapeAppearanceOverlay references, cornerFamily, cornerSize, and their per-corner variants. Today it cannot do this, because the attribute id arrays and attribute positions it would need to read those styles are not available to it. It also reads a corner treatment's size from a field that Material keeps package-private. Styled shapes should resolve to the same corners as in Material, and should not break when resource ids are renumbered between builds.

ResourceIds currently holds anonymous, numbered arrays such as STYLEABLE_36. Each is a literal list of attribute ids like 2130903424. Those values are what aapt assigned for one particular build. Nothing in the class covers the ShapeAppearance or MaterialShape styleables. Without them, ShapeAppearanceModel has nothing to pass to obtainStyledAttributes, and no indices to read cornerFamily, cornerSize, or the top-left, top-right, bottom-right and bottom-left variants.

The existing pattern would suggest adding one more literal array with hand-copied indices. I don't want that here. Material's attribute ids and their order in a styleable can change whenever the library or the resource set changes, and a stale array would silently read the wrong attributes. Instead, I'll import com.google.android.material.R and point named fields at R.styleable.ShapeAppearance, R.styleable.MaterialShape and their index constants. aapt then supplies the current numbering at build time. One thing to check is that nothing else in ResourceIds relies on a different R under that simple name, since the import would shadow it.

The corner-size getter has the same access problem. RoundedCornerTreatment.size and CutCornerTreatment.size aren't reachable from our package. I'll send the treatment through Material's own builder, starting from a -1 size, and read the resulting top-left size back. That probably yields the treatment's size when it has one and keeps -1 otherwise. A null corner still fails both instanceof checks and returns -1.

Tests should cover several cases. A style with cornerFamily set to cut should produce cut corners, and per-corner sizes should override the general cornerSize. An overlay should apply on top of the base appearance. The getter should return the expected sizes for rounded and cut treatments, and -1 for null.